Calling assign on a freshly created TElSftpExtendedProperties object can fail because its extension objects (supported, newline, versions, vendor ID) are null until something sets them. Copying settings into a new properties object should just work, without the caller having to prepare those fields first.

The four extension fields, FSupportedExtension, FNewlineExtension, FVersionsExtension and FVendorIDExtension, are declared with no initializer, so a new TElSftpExtendedProperties holds null in each of them. Its assign method fills the extensions in place by calling each one's own assign, and the doc comment already says those fields must be non-null. On a fresh target, assign therefore probably dereferences null unless other code has already put instances there. I will give each field a new instance at its declaration. That makes the non-null precondition hold from construction, so I can reword the comment to say so instead of leaving a requirement on the caller. I prefer this to allocating lazily inside assign, because getters and other readers would still see null, and initializing at the declaration covers every constructor.

I still need to check the rest of the project for code that creates or replaces these extension objects, such as a constructor or reset path, because it is now redundant or would discard the new instances. I also need to check for anything that tests them for null to mean "not present". Availability seems to be carried by the separate boolean flags, such as FSupportedAvailable. A test should create a new instance, call assign from a populated source, and check that each extension's values are copied without an exception.